The UI module looks up layouts, strings, view ids and booleans through a `Resources2` class with nested `LayoutRes`, `StringRes`, `IdRes` and `BoolRes` holders, rather than through the standard Android-generated `R` class. This extra layer hides where a resource really comes from and makes the code harder to follow and maintain. It also risks drift between the holder and the real resources. The payment-preference fragment, the auto-reload activity, the login and claim-success screens and other files should refer to resources the usual Android way. Every screen must show exactly the same layouts and text as it does today.

Today `AbstractSelectPaymentPreferenceFragment` imports `com.meldelia.levelup.ui.Resources2` and reaches every resource through its nested holders. `onCreateView` inflates `Resources2.LayoutRes.levelup_fragment_select_payment_preference`. The option labels for `INSTANT_BILLING`, `MONTHLY_BILLING` and `PRELOAD` come from `Resources2.StringRes`, and so do the payload descriptions, the submit button labels and `app_name`. The same pattern appears in `SelectPaymentPreferenceAutoReloadActivity`, which uses fully qualified `Resources2` references for its layout, title, viewpager id, option texts and the `levelup_enable_payment_preference_selection_auto_reload` boolean. It also appears in `AbstractLoginFragment` and `ClaimSuccessFragment`. Why this parallel holder exists is unclear. What I do know is that every lookup goes through it instead of the generated `R` class in the same package.

The fix is mechanical but broad. Each `Resources2.LayoutRes.x` becomes `R.layout.x`, each `StringRes` becomes `R.string`, each `IdRes` becomes `R.id`, and each `BoolRes` becomes `R.bool`. The resource names stay exactly as they are. Files that import `Resources2` switch to importing `com.meldelia.levelup.ui.R`. Files that use fully qualified names, like the auto-reload activity, keep that style with `com.meldelia.levelup.ui.R`, so each file changes as little as possible.

I could instead keep `Resources2` and just make it forward to `R`, but that keeps the indirection the task wants gone. Another option is to replace `Resources2` wholesale with a different custom wrapper, but that adds nothing over `R`. Using `R` directly is what Android tooling, lint and resource navigation expect. Whether `Resources2` itself can be deleted afterwards still needs a look across the project, since other files change too and some caller may still depend on it.

One Android detail matters here. In a library module, `R` fields are not compile-time constants, so a `switch` over resource ids would stop compiling. Here the switches are over `PaymentPreferenceType` values, and the ids are only assigned or passed inside the cases, so they are unaffected. I also have to keep every format call's argument list untouched. The monthly description takes the formatted amount and then the formatted day of month. The preload description takes the reload amount, the threshold amount, the reload amount again and then the app name. The preload submit label takes only the formatted amount. `app_name` and `levelup_name` should resolve through the merged resources just as before, but I should confirm that the `R` I import actually declares them.

Beyond the files already in hand, I need to sweep the module for any remaining `Resources2` references so nothing is left half-migrated. That covers imports, fully qualified uses, and any ids passed through helpers such as `LayoutUtil.findView` and `findActivityView`. The build itself is the first check: every name I point at must exist under the matching `R` type, or compilation fails.

For tests, the behaviour to pin down is that nothing visible changes. For each payment preference type, the fragment should show the same option label, description and submit button text. That includes the preload description, with the reload amount appearing twice and the app name last, and the monthly text with the ordinal day. The auto-reload activity should still honour the boolean flag and find its viewpager. The login header should still pick the right one of its four variants from the app-name comparisons. Claim success should still format its overlay text only when a reward value is present.